FeedKey no longer builds. It imports the shared Strings helper from an old package path, and it asks the session manager for the signed-in user through an accessor the session manager doesn't offer. The "followingmzfeed" feed key should build again with unchanged behaviour: use the current user's id when someone is logged in, and the device id otherwise.

FeedKey starts with the device id as the "from" value. For the "followingmzfeed" type it switches to Strings.currentUserId() when SessionManager reports a logged-in user with a non-empty user id. Two references in that path are stale. The Strings import points at a package the rest of the project is moving away from. Other classes are converging on com.pelneto.helpers.Strings for the same helper. The user lookup calls getCurrentUser(), and the session manager's accessor is probably named getUser() now. I'm only repointing the import and renaming the call. The condition and the fallback to the device id stay exactly as they are.

I still need to confirm that the helpers Strings class really exposes currentUserId(). Other call sites use getCurrentUserId(), so the name may differ. I also need to confirm that getUser() returns an object with getUserId(). A test should pin down three cases for the "followingmzfeed" type: logged out gives the device id, logged in with an empty user id also gives the device id, and logged in with a user id gives that user's id. Other feed types should always use the device id.